In the clock-in list view model, the local named `now` is misleading. In the week-day builder it holds a Calendar that has been moved i days ahead, so it is not "now" at all. In the check-in handler, a separate `now` only feeds one format call. Clean up the naming so the date logic reads honestly, without changing behaviour.

The week-day builder creates a fresh Calendar on each of the 7 passes, adds i days to it, and formats it as "MM.dd". Calling that value `now` makes a reader think it is the current time, which clashes with the comment about offsets of i days. I'm renaming it to `calendar`. I keep the fresh-instance-per-pass structure because that is exactly what stops the offsets from piling up. In upTaskItemCheck, the millis value named `now` is used only to build `today`, so I'm passing System.currentTimeMillis() straight into DateTimeUtil.format and dropping the extra local.

Neither edit should change what the code produces. The pattern stays "MM.dd" in both places, and the comment says check-in comparison depends on that matching. A test should still pin down that the builder returns seven consecutive "MM.dd" entries starting today and wrapping across a year end. It should also check that a check-in sets `today` to the same format and raises `count` by one. Other files changing alongside this probably need their own look.